When a reviewer sends an identity stage back with a correction that names a single field, such as the first name on the passport's personal data, the user should be able to edit that field and nothing else on the personal info screen. Every other personal field, like the last name, should stay locked. Users fixing a reviewer's note should not be able to change data that was already accepted. The correction may name only one part of the personal data, and the screen should respect exactly that scope.

The flow I care about starts with a stage that a reviewer returned with a correction request. The user lands on CorrectionFormFragment, moves on with next, and reaches PersonalInfoFragment with the passport's personal data prefilled. The correction names its fields with dotted keys, here "identityDocument.personalData.firstName". I need to check how PersonalInfoFragment decides whether idntFirstNameInput, idntLastNameInput and the other personal inputs are enabled. My guess is that it either unlocks the whole personal block or does not look at field-level correction keys at all. Either way, a correction of one name does not narrow editing to that name.

The fix should come from the correction's field keys and not from any per-screen flag. A correction might name the whole identityDocument, the personalData group, or one leaf like firstName. Matching on the dotted path handles all three: a field is editable when its own path, or a parent of it, is named. I'd rather not hardcode a list of fields per screen, because the reviewer's keys already say exactly what is open. There is a wrinkle to check. The stored user data keeps these fields under "personal", while the correction key says "personalData". The mapping from each input to its correction path has to use the reviewer's naming, not the storage layout. Where that mapping lives still needs a look.

Edge cases matter. When there is no correction at all, a normal first pass through the stage must leave every field editable, so the restriction should only apply while a correction is active. A correction that names only other stages or other document fields should probably lock the whole personal block. Date-of-birth and gender controls such as SmartDatePicker and SmartSpinner need the same treatment as the text inputs. The stub verification server may also need a way to set up a draft identity stage with prefilled document data and a field-level correction, so the test can set this up directly.

The test should sign in, put the identity stage into draft with a recognised passport, ask for a correction of the first name only, and walk through the correction form into personal info. It should then pin down both sides of the behaviour: the first-name input is enabled and the last-name input is not. Checking only the enabled field would pass even if nothing were restricted.